The library's local playlists view has no test coverage. When a song is added to a new local playlist through the playlist repository, that playlist should appear in the playlists view with its title. Today nothing checks this, so a regression could ship unnoticed. I want a test that adds one song to a playlist called "Road trip" and asserts that the view lists exactly that playlist. The existing library view tests (liked, library, downloaded, artists) should also be tidied so that each one clearly separates its data setup from the single change the view is expected to react to.

Each library view test calls the `libraryView` helper. It passes a DAO observe call, a selector into the resulting state, a readiness predicate (`it.isNotEmpty()` in every case) and an action block. Right now the action block holds everything: the song or artist inserts and the updates that should make the view non-empty, such as `updateLiked`, `updateInLibrary`, `updateDownloadState` or `updateFollowed`. That mixes fixture data with the change under observation. It is also probably not what the helper means by "the action", since the plain inserts alone should not populate these views.

I'll move the inserts into a `runBlocking` call before `libraryView`, so the block holds only the mutations the view should respond to. The assertions stay the same. The existing tests then all follow one shape, and the new playlists test can use that shape too. Its action is a single repository call, `insertTrackFlow(0, song("v1"), "v1", "Road trip", "thumb")`. I'll go through `LocalPlaylistRepository` rather than the DAO directly, because what needs checking is that the real path for adding a song to a playlist ends up in `observePlaylists()`. The repository is fetched from Koin with `GlobalContext.get().get<...>()`. `insertTrackFlow` returns a flow, so the test has to collect it with `.first()` or nothing runs. I'm assuming id 0 means "create a new playlist", and I should confirm that in the repository.

The new test should check that the playlists view's titles equal exactly `listOf("Road trip")`. That proves both that a playlist is created and that it carries the given title, with no duplicates. I also need to make sure `GlobalContext`, `first` and `LocalPlaylistRepository` are imported in this test file, and that the test setup registers the repository with Koin.